The water-brick stairs' display-tick method fetches the client player and keeps a self-reference to the block, but uses neither. The unused locals and their client-only imports clutter the code. The comment also wrongly says the method is client-only because it reads the Minecraft singleton. The dead code should go and the comment should state the real reason.

In func_180655_c the stairs block calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. It also assigns `this` to a local named block. Neither local is referenced in the particle loop, which only uses x, y, z and random to place two water drops per call. So the Minecraft and EntityPlayerSP imports exist only for dead code. The doc comment justifies @SideOnly(Side.CLIENT) by that singleton read, which will no longer be true once the read is gone. I'll drop both locals and both imports. I'll keep the annotation, because display ticks only run on the client, and reword the comment to say exactly that.

The same cleanup applies to the sword item handlers, which compute x, y, z (and sometimes world) but pass only an empty map or just "entity" to their procedures. Other generated elements probably carry similar leftovers and still need a look. Behaviour must not change. A test should confirm that two drops still spawn inside the block's cube and that the class compiles without the removed imports.